The image server's address is fixed in the code, so the app's image requests (the image for a date and the random-days list) always go to that one host. That makes it impossible to point the app at another server, such as a local one started for automated tests, without editing the source. The address should be settable from outside, with the current server kept as the default.

Today `ROOT` is a literal constant, and every request `InternetManager` builds, including the GET calls for `/api/image/{date}` and `/api/day-random/{count}`, is resolved against it. The test base class wants to start its own image server and hand its address to the app before each test. The least intrusive way is for `ROOT` to come from the system property `morningglory.server`, falling back to today's address when the property is unset. Production behaviour then stays the same, and no new configuration path has to be threaded through the constructor or the singleton. One catch is that `ROOT` stays `static final`, so it is read once, when the class initializes. The property has to be set before anything touches `InternetManager`, which the test setup does first thing.

The two GET calls pass a bare `null` for the third `VTRequest` argument. `VTRequest` probably has, or is gaining, a constructor overload that makes a plain `null` ambiguous there. Casting it to `Map<String, String>` keeps the same constructor chosen, and it needs the `Map` import. Other `VTRequest` call sites that pass `null` there probably need the same cast; that still needs a look. A test should check that image fetches actually reach the server named by the property.